ColorAnimationFactory has a static initializer that builds a spring spec and throws the result away. It is dead work that runs on class load. The local holding the target's color space is also named `color`, which reads like a color value. Clean both up without changing how color animation behaves.

Today, loading the class calls AnimationSpecKt.spring(0.0F, 0.0F, null, 7) and discards the return value. Nothing in colorAnimation reads that result. The caller passes its own AnimSpec, so the block adds startup cost and confusion and does nothing useful. One thing still needs a look before I drop it: whether spring has side effects that something else relies on, such as a cache or eager class initialization. I expect it does not. Inside colorAnimation, the value from Color.colorSpace(targetColor) is stored in a variable called `color`. That invites mixing it up with targetColor, so I am renaming it to `colorSpace`.

The remember logic stays as it is. A converter is rebuilt when the key is invalid or nothing has been remembered yet, using ColorConversion.toVector and a ColorSpaceConverter. This cleanup is part of a wider pass that also moves callers from Colors to Color and from Coroutines.newPaint to direct AndroidPaint construction. A test should check that the converter is reused while the color space stays the same and rebuilt when it changes, including on first composition.